When a coroutine calling HelpCenterAPI is cancelled, the cancellation currently gets logged as an error and comes back as an ordinary error result. The caller never sees it as cancellation. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as a failure in logs or results.

In HelpCenterAPI, `toErrorResult` takes any Throwable. It logs it through `Logger2.logError`. If the throwable is not a response exception, it wraps it and returns it as an ApiResult error. A `CancellationException` thrown while a request is suspended, for example inside `withContext(Dispatchers.IO)`, therefore ends up here. It is logged as an error and turned into a value, which breaks structured concurrency: the caller keeps running as if the request had failed. The same pattern exists in the other API clients, and I am fixing them all in the same way.

I put the check at the very top of `toErrorResult` and rethrow when `t is CancellationException`. Doing it there means every caller is covered, cancellation is never logged, and I don't have to touch each catch site. Every other throwable keeps the current path, including ResponseException handling. A test should cancel a request in flight and check two things: the caller sees cancellation, not an error result, and nothing is logged. A second test should check that a plain exception still produces an error result.